The session helper is currently split: some screens import HJSession from the app module, others from the common module, and callers ask "is the user logged in / an admin?" through static shortcuts on the class. We want one session class in the shared data-preferences package that every module uses, with login and admin state read from the session instance. Post details, the side menu, notifications, the ads list and adapter, messaging and the GraphQL client should all use it. Gating must not change: logged-out users still go to login with the same request codes.

Right now the post details screen imports com.jalnelor.app.HJSession and calls HJSession.isLoggedIn() before reporting a comment or post, following a post, commenting, favoriting and opening chat. In each case a logged-out user is sent to requestLogin with the matching request code. It calls HJSession.isAdmin() to choose the admin options over rate/report. It also reads HJSession.getSession().userId for the analytics user id. So the code already mixes static shortcuts with reads on the instance from getSession(). Elsewhere, PostDetailsViewModel and NotesFragment import a different HJSession from com.jalnelor.common. Two classes with the same name answer the same question, and that is the real problem. They can drift apart, and shared modules cannot reach the app-module one.

I'm moving every caller to com.jalnelor.common.data.prefs.HJSession and reading state off the session object. In Kotlin that means getSession().isLoggedIn as a property and getSession().isAdmin() as a call. Java callers such as ApolloClientHelper, AdsAdapter, AdsFragment and MessageHandler use getSession().isLoggedIn(). I could keep static isLoggedIn()/isAdmin() wrappers on the new class and only change imports. But that keeps two ways to ask the same thing, when callers like logContactInteractionEvent already go through getSession(). One access path is easier to reason about and to fake in tests.

The behaviour must be the same at every site. Each negated check still returns early after requestLogin. The admin branch still runs before the owner check, so an admin viewing their own post still gets admin options. In the view model, isPostOwner stays false for a null userId and for logged-out users, and it is still set before the network block that loadOwnerStats depends on. ApolloClientHelper still sends an empty token for guests. MessageHandler still re-checks login after the image download, so a logout during the download still suppresses the notification. I probably need to confirm that the new isLoggedIn matches the old static one exactly, for example that a token-based check was not quietly dropped.

Beyond the files I'm touching, every remaining import of the old app-level and common-level HJSession has to be found and switched. Both old classes can then be removed or reduced, and any other calls to the static isLoggedIn()/isAdmin() need the same rewrite. The new package also has to be visible to each module that uses it.

Tests should pin down the login gating in post details: each action calls requestLogin with its specific request code when logged out and proceeds when logged in. They should also check that admins get the delete container and not rate/report, and that isPostOwner is false when the session is logged out even if the ids match. On the Java side, getParams should produce an empty token for guests.